When a class body item carries a doc comment and the member it wraps has its own doc comment, the outer comment becomes standalone and a "Doc comment not immediately preceding ClassBodyItem, so association is ambiguous." warning is raised. That warning should point at the documented item's source location, taken from its parse origin, so users can find it. Errors from the inner item's doc comment, such as a bad @param, should be reported before the outer warning. Errors about a missing inherited attribute on these nodes should name the attribute.

The existing test for this case builds the outer item with a helper, `documented`, and only checks that the single message is a `Pwrn` whose text starts with the ambiguity sentence. Nothing checks where the warning points. I probably need to make the warning's `loc` come from the origin of the `PdocumentedClassBodyItem` itself, the `Ploc` inside its `PparsedOriginInfo`. The comment token's location is the other candidate, but it is probably not what users expect. To check this, the test builds the item directly with a distinct `Ploc` for C.sv as origin and the shared `LOC` on the comment token. It then asserts that the warning's `getChild_loc()` equals that `Ploc`, which tells the two apart.

Ordering is the second point. With an outer comment over an inner documented member whose comment has "@param x the x", there should be exactly two messages. The first is an `Perr` saying "@param x is not a parameter of this classBodyItem". The second is the `Pwrn`. So in the `docErrors` equation, the wrapped item's errors go ahead of the item's own. I need to check the current order of that append and fix it if needed.

The generated `Init` for the doc grammar should also fill in `occurs_inh` and `occurs_syn` on `NClassBodyItem` for the doc attributes: docEnv, downDocConfig and scopeName as inherited, and docErrors, docForName, docUnparse, docs and upDocConfig as synthesized. A missing attribute then gives a named message rather than a bare index. The `PinstanceDclTest` addition checks that same message style for a missing env on instanceDcl.